The test for adding a custom setting value (J6) only exercises the layer-height list. A value like 0.25 lands in the same spot whether the list is ordered as text or as numbers, so it never shows that the new value is placed in true numeric order. I want the happy path to cover a parameter where text ordering and numeric ordering disagree, such as print speed, where 120 must come after 80, not before 30. The refusal checks are layer-height specific and should stay on that list.

Right now the test class opens the add screen in a @Before method. It opens the settings at scale 1.0, clicks the layer-thickness row, opens the values list and taps the add button, so every test starts from the layer-height list. The happy-path test enters "0.25", expects the post to "/mobile/createcustomsliceparameters" with type "1" and value "0.25", and then expects five items with the new one selected at index 3. The class comment already says values are added "in order", but 0.25 is a weak probe. Between its neighbours, comparing the strings gives the same position as comparing the numbers, so a sort on the raw strings would pass.

Print speed is a better probe. Its list holds 30, 50, 60 and 80 mm/s, and 120 must end up last, at index 4. Compared as strings, "120" sorts before "30" and would land at index 0. So the assertions that selectedParamIndex is 4 and that the fifth row's label reads "120" with its tick visible only hold if the ordering is numeric. The post should carry type "4" for this row, and I pin that too so the parameter type sent to the cloud is checked for a row other than layer height. The item count stays at 5 because both lists start with four entries.

A shared @Before can't serve both tests any more, because each one needs a different row. I'm turning it into a private openAdd(rowId) helper that does the same steps with the row id passed in. Each test calls it first. The refusal test keeps R.id.rl_layer_thickness because its bounds (0.05–0.4) and its "already listed" case belong to layer height. The org.junit.Before import goes away. I'm also updating the class comment to say "a custom value" and "numeric order", which is what the test now proves.

If the list code sorts by string today, this test will fail. In that case the sort has to be fixed to compare parsed numbers, not the test relaxed. I still need to check how the values screen orders and picks the selected index after RESULT_OK.